The auto-payment list screen, along with the other payment fragments, no longer compiles against the updated shared code. The list adapters now expose selection mode and the click listener as properties, not getter and setter methods. The base fragment and the screen's view contract now both supply a `showProduct(Product)` implementation, and Kotlin refuses to pick one silently. The screen should build again and behave exactly as it does now: the remove menu item and selection mode toggle the same way, Back leaves selection mode first, and product display goes through the base fragment.

Today `ListAutoPaymentFragment` calls methods on `AutoPaysAdapter`. It reads `isSelectionMode()` in `onPrepareOptionsMenu`, `onOptionsItemSelected` and `onBack`. It calls `setSelectionMode(enable)` in `enableSelectionMode` and `setListener(presenter)` when it builds the adapter. The adapter now exposes these as a mutable `isSelectionMode` property and a `listener` property, so those calls no longer resolve. The second break is that `ListAutoPaymentView` apparently inherits a default `showProduct(product: Product)` that clashes with the one on `BaseFragment`. Kotlin then requires the class to override it explicitly.

I resolve the clash by overriding `showProduct` and delegating to `super<BaseFragment>.showProduct(product)`. Choosing the base fragment keeps whatever that screen does today, since the fragment's own implementation is what currently runs. Taking the interface default instead could quietly change how products are shown. This needs an import of `com.pelvolin.bank.core.model.products.Product`. The sibling payment fragments get the same override and the same switch to property syntax. In some of them `setShowBackArrow(true)` becomes `showBackArrow = true`, and `setData` takes `List` instead of `MutableList`.

The nullable adapter is the case to get right. `adapter?.isSelectionMode = enable` skips the assignment when the adapter is null, just as `adapter?.setSelectionMode(enable)` did. The comparisons keep their null handling because the operators are unchanged. The remove item is still visible when the adapter is null, because `adapter == null || adapter?.isSelectionMode != true` holds. The menu toggle still passes false when the adapter is null, because `null == false` is false. `onBack` still falls through to `super.onBack()` when there is no adapter. Setting `listener` through a null-safe assignment likewise does nothing before the adapter exists.

A test should pin down that the remove item is visible before the adapter is created and hidden while selection mode is on. It should check that pressing remove asks the presenter to enable selection when the mode is off and to disable it when the mode is on. Back should exit selection mode rather than navigate, and `showProduct` should reach the base fragment's behaviour.